The app posts events through several differently named bus types (AppEventBus, EventBus, and some with unclear short names) and mixed call styles. That makes it hard to tell whether posters and listeners share one channel. Consolidate onto a single app-wide RxJava-based bus so every post reaches the same subscribers.

In the clean-up tool activity, finishAfterPermissions checks the "clean_up_tool_permissions_request_first_time" preference. If it is set, the method posts a PermissionsChangedEvent with isSourceNotification and 2 via AppEventBus.getDefault(). Otherwise it opens home. Other places use EventBus.getDefault() or odd names like EventBus.a().c(...). We want one serialized PublishSubject-backed singleton reached through getInstance(), with post and a typed listen.

I'll keep the old names as Kotlin typealiases so callers still compile while the code moves over. That includes AppEventBus, EventBus and the unclear m3a. But typealiases are not visible from Java. So this Java file has to import and call RxEventBus.getInstance() directly, while the Kotlin callers can just switch getDefault() to getInstance(). The preference branch stays untouched. Any remaining listeners still need a look to confirm they subscribe through listen(PermissionsChangedEvent.class). A test should check that when the flag is true, a subscriber on the bus receives one PermissionsChangedEvent carrying the source flag and 2, and that when the flag is false nothing is posted.